TimeUtil no longer builds against the current GlobalFlags and SecurePreferences classes. It reads the device time-zone offset through a GlobalFlags field name that is probably gone, and it stores the "banner_window_is_today" date with a SecurePreferences write method that probably no longer exists. The time conversions and the daily banner bookkeeping should work as before, using the names those classes expose now, so the project compiles again alongside the related parser cleanup.

The conversion helpers in TimeUtil choose an hour offset: 0 when isUTC0 is set, otherwise GlobalFlags.deviceTimeZoneOffset. The first helper shifts a Calendar by the phone zone's ZONE_OFFSET plus DST_OFFSET, minus that offset times 3600 * 1000. A nearby getter returns the same 0-or-flag value. The banner code clears old "banner_window_show_time_" keys and writes today's date through SecurePreferences.saveString.

These references probably no longer resolve. The companion parser is also moving from opaque type names to the real PlaylistParser, Playlist and TrackData API. So I read the offset from GlobalFlags.retryCount in all three places, and I write the banner date with putString instead of saveString. The name retryCount is unclear for a time-zone value. Before I commit, I need to confirm in GlobalFlags that this field really holds the device offset in hours, since the arithmetic assumes hours. If it counts anything else, every non-UTC0 conversion silently shifts by the wrong amount. I keep the offset logic and the isUTC0 branch exactly as they are, and only update the comment to name the field now read. I don't add a wrapper or alias, because that would hide the mismatch instead of settling it. I also need to check that putString persists immediately, the way the old call did.

A test should cover both branches. With isUTC0, a phone at UTC+8 moves the value by +8 hours. With phone and device both at +8, the value stays the same. A DST-observing zone belongs in the test too. Another test should write and read back the banner date key.